The view binding classes for the ground insights screen and several sibling screens look up their child views through helpers that each binding imports from a different place: views.ViewFinder in one, util.ViewFinder in another, and something called e2.a_2 in others. The helpers do the same job, but the spread makes the bindings harder to read and keep consistent. It also ties them to project classes that have no clear owner. All of these bindings should rely on the standard view binding library's lookup instead. Their behaviour must not change, including which id is reported when a view is missing.

Right now GroundInsightsActivityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child: appBarLayout, collapsingToolbar, container, layoutNoInternet, lnrSampleNote, progressBar, rtlMainContainer, toolbar and tvBecomePro. Each lookup sits inside the labelled missingId block. The id variable is set just before the call, and a null result breaks out so the thrown message can name that id. The other bindings follow the same pattern. FragmentHomeVideoesBinding uses util.ViewFinder without casts. ServicesProfileBinding and BookSlotMainBinding call a_2.a from the e2 package. In ground insights, the found view for layoutNoInternet is wrapped with NoInternetBinding.bind.

The helper was never the problem; the inconsistency is. Every binding reimplements or borrows the same "find a direct descendant by id" operation from a different home, and e2.a_2 in particular is an unclear name that I don't want generated-style code depending on. androidx.viewbinding.ViewBindings.findChildViewById is the library call these bindings are modelled on. Using it everywhere makes the files uniform and removes the dependency on project-local finders. I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a private helper to maintain, so the library version is the better target.

The swap has to keep semantics exactly. The order of lookups stays as it is, because the comments note that reordering changes which id gets reported. The casts stay too: the library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit minimal. Still, I should check that ViewFinder.findChildViewById walks children the same way the library does. That means searching the root's descendants and returning null rather than throwing when nothing matches. If the old helper searched differently, for example also matching the root itself, a layout could start failing to bind. The ids borrowed from other libraries' R classes, such as com.msa.dateedittext.R.id.container, com.razorpay.R.id.progressBar and com.luck.picture.lib.R.id.toolbar, are untouched. They keep resolving to the merged resource values, so the lookup target is the same.

Beyond this file, I need to replace the import in each affected binding. In BookSlotMainBinding the call is fully qualified inline, so there is no import to swap there. The build must already have the viewbinding artifact on the classpath, which it probably does since the bindings follow its conventions, but I should confirm that. Once nothing references views.ViewFinder, util.ViewFinder or e2.a_2, those classes may be removable, but I'll check for other callers before deleting anything.

A test should inflate the ground insights layout and confirm that bind populates every field, including the nested NoInternetBinding. It should also confirm that a layout missing one of these ids fails with a message naming the first missing id in the existing order. Repeating this for one of the sibling bindings would show the replacement behaves the same across the set.